The resource base class now uses descriptive accessor names, but the group tab adapter still asks each group for its icon path through the old, unclear accessor `d()`. It no longer matches the renamed API and is hard to read. The tab strip should read the icon path through `getIconFileName()` and show the same icons for asset, SD-card and online groups as it does today.

For `ASSERT` groups, the adapter checks that `group.d()` is non-null, loads a bitmap through `ResBitmapLoader`, and keeps it in `bitmaps` if it is not recycled. For `SDCARD` groups and, in the other branch, `ONLINE` groups, it hands `group.d()` to Glide with `sticker_tabar_position` as what is probably the placeholder and error image. `d()` is the icon path, and the same value travels through `GroupRes`'s copy into the icon-file setter. I want every call site on the new names: `getIconFileName()` instead of `d()`, and likewise `getName` and `setName`. I don't want to keep the short names as aliases, because two names for one value invite drift.

This is a rename only. The null guard on the `ASSERT` path stays, and the Glide chains keep their `V`/`k` calls, whose names are unclear but which this rename does not touch. `GroupBgAdapter`, `MaterialRes`, `LocalImageRes` and `MainView2` move to the new names alongside, and any remaining callers of the old accessors still need a search. A test should check that the tab strip still shows icons for all three group types, and that an `ASSERT` group with no icon name loads nothing.